Tapping Status Saver asks for storage permission, but the dashboard only opens if the user grants it. Anyone who denies or dismisses the dialog gets nothing. Once the permission request comes back, the Status Saver dashboard should open whatever the answer was.

In MainActivity, onRequestPermissionsResult starts StatusSaverDeshboardActivity only when requestCode is 564, grantResults is non-empty and grantResults[0] is 0. A denial, or an empty result array (which can probably happen when the dialog is interrupted), silently ends the flow. The simplest fix is to keep the requestCode check and drop the grant condition, so any result for 564 starts the dashboard. The existing try/catch around startActivity stays as it is. I don't want to add a denial message or a separate fallback path, because the goal is that the screen opens either way. The dashboard may then run without storage access, so how it behaves in that case probably still needs a look. I'll update the comment to match.

The test's denied step no longer holds, so I'll remove it and rename the test. It should still check that the request asks for WRITE_EXTERNAL_STORAGE with code 564. It should also check that nothing opens before any result arrives, and that the result then opens StatusSaverDeshboardActivity.